Two banner-loop problems need fixing. If offLoopBanner removes a banner while it is still open, a banner loop started afterwards never shows anything again. A loop started before initAd has run should stay idle without failing, then begin showing banners once initAd runs.

onLoopBanner's loopCallback clears canBannerLoop when a banner opens and sets it again on CLOSE or ERROR. offLoopBanner just removes the banner's views, so no CLOSE reaches the callback and canBannerLoop stays false. Every tick of the next onLoopBanner then checks isLoopActive()&&canBannerLoop, fails, and shows nothing. The fix is for offLoopBanner to set canBannerLoop back to true when it removes the banner view. The doc comment should also say that offLoopBanner resets the flag the way CLOSE and ERROR do. I could instead send a CLOSE to the callback, but that would report a result the ad never produced.

The runnable also calls mActivity.getRealActivity() with only a comment noting that initAd sets mActivity. isLoopActive returns true unconditionally, so the null check belongs there: return mActivity!=null. Early ticks are then skipped, and later ticks show a banner once initAd has run. Tests should check that a restart after offLoopBanner gives a second OPEN, and that a loop started before initAd stays empty until initAd runs.